The WeChat payment test in PayTest does not reach the WeChat payment path. The fake "com.tencent.mm" package it installs carries no signature information, so the app probably does not treat it as a usable WeChat install. The test should behave as if WeChat were really present, so that it exercises the payment flow.

The test logs in, builds a bare PackageInfo with only packageName set to "com.tencent.mm", and installs it through the shadow package manager before starting FFActivity. The code that decides whether WeChat is available probably reads the installed package's signatures, not just its name. A PackageInfo whose signatures field is null then either fails that lookup or leaves WeChat looking absent. The fix I'll make is to give the fake package one placeholder Signature built from the hex string "00". I only need the field to be non-null and non-empty for the lookup to go through. I am not trying to match any real value, and a stub on the package manager would be heavier than setting the field.

At the same time, start in KXTest now destroys screens that have already finished before it builds the next one. That matters here because the finished login screen should no longer answer EventBus events once FFActivity is up. The test should pin down that, with the signed fake install, FFActivity proceeds down the WeChat branch after login. Whether other tests that install a fake WeChat need the same field still needs a look.